In the navigation drawer, the column that holds the title row ("Patika" and the account label) closes too early. The menu items and the map attribution end up outside it instead of in the same column. The drawer should be one column holding the title, every menu item and the attribution, so the layout and tree structure are coherent.

Right now the drawer content draws the account label with accountStyle and then immediately calls composer.p(true). That ends the group the column was opened with, so the spacer and everything after it are emitted outside that column: the items ("Giriş yap / Üye ol", "Kayıtlarım", and the rest) and the attribution text at the bottom. The title's column then holds only the title and the label. The fix is to move that close, not to add a second group. The p(true) after the account label goes away, and a matching p(true) goes after the attribution p4.b call, with a comment saying it closes the column. Start and end group calls must still balance, so I have to keep the count the same rather than add one. I also need to check that the Q(-196831229) group that follows opens and closes inside that span.

A test should open the menu, find "Patika" in the top layer, walk up to the column that holds it, and check that each item's text is among that column's texts. It should also check that the click still navigates.